The phone-rebinding screen keeps two request tags in fields named Tag1 and Tag2. The names do not say which request each tag belongs to, so a reader has to find the call sites to see that one labels the "send verification code" request and the other the "rebind phone number" request. I want these fields to have descriptive names, so the request wiring and the cleanup in onDestroy read clearly and are harder to mix up. Behaviour must not change.

In ChangeTelActivity, the field Tag1 is built from "ChangeTelActivity" plus the current time. It is passed to MyVolleyUtils.SendReboundCode when the user asks for a code. Tag2 is built from "Tag2" plus the time and goes to MyVolleyUtils.Rebound on register_next, which only runs when canLogin is true. onDestroy passes both tags to MyVolleyUtils.setCancelTag, so this screen's pending requests are cancelled. The only problem is readability: the numbered names hide which request each tag labels. I am renaming them TagSendCode and TagRebound to match the two MyVolleyUtils calls. This fits a wider naming cleanup that also replaces names like GetDistrictByCity2 and qqv1.

I am keeping the string values exactly as they are, including the "Tag2" prefix, even though it now reads oddly beside TagRebound. Changing the value is not needed for clarity, and this pass should change names only. Both tags are private fields, so every use is inside this class: the two request calls and the two cancel calls in onDestroy. Each must be renamed, or the class will not compile. No test is needed beyond a build. A manual check should confirm that both requests still fire and that leaving the screen still cancels both of them, each under its own tag.